The Wi-Fi spy scan screen does not currently fit the rest of the app. When a scan finishes it hands off to a result screen that is supposed to list the devices found on the network, but that screen and the shared list of found devices it reads from are missing. The scan screen also still uses older analytics, toolbar and ad helper calls. Users should see the scanned devices, with their own device first, under the recommend card once the exit ad closes. The time of the last spy scan should be recorded.

SpyScanActivity already drives the whole scan. It clears deviceList when shown and sets up the toolbar and a bottom sheet that holds a native ad. When the scan completes it asks AdFullControl.SpyResultExitFull for the exit ad, and it starts SpyResultActivity only in onAdClosed, as the existing comment says. The exit dialog's confirm path stops the scan and the timeout and leaves without the ad or the result screen. Two things stop this from working. The result screen it targets does not exist yet, and the activity calls helpers in an older form: AnalyticsTracker.getInstance(...).logEvent and logEventValue, ToolbarUtils.initToolbar, and showAd on both ad controls.

I am adding the missing pieces beside it. DeviceInfoList is a process-wide ArrayList of IP_MAC, shared by the scan and the result screen. SpyResultActivity lists that list in a simple two-line row: manufacturer plus device name, or a router or other-device label when there is no name, and IP plus MAC when a MAC is known. It shows the WIFI_SPY recommend card and stores "wifi_spy" in AppPrefs. IpUtil gives the device's own Wi-Fi address so the scan can put it first. A separate model object handed across the activities is another option, but a shared list is simpler. The result screen only needs whatever the last scan left behind.

In the scan activity itself I keep the flow as it is and move the calls to the current helper forms. Analytics becomes the static AnalyticsTracker.reportEvent, which also covers the integer bottom-sheet state. The toolbar uses ToolbarUtils.setupToolbar, the same call SpyResultActivity uses. The native ad uses attachTo on the bottom sheet, and the exit ad uses loadAd with the same AdCloseCallback. I still need to confirm that loadAd keeps the promise in the comment and calls onAdClosed before the result screen starts. The other helpers probably need matching updates in files I have not touched yet.

The test runs under Robolectric on loopback. Wi-Fi is set to 127.0.0.1 with gateway 127.0.0.2, and choreographer frames are paused because the zoom animation loops forever. It should check that the own device and the loopback host each land in DeviceInfoList exactly once, even after waiting longer than a probe's timeout for any duplicate report. It should then check that the result screen opens.